The saved-items screen and the export-records screen in the text-to-Jyutping feature each need a narrow (compact-width) list alongside the existing wide grid. The pieces that wide layout already uses (the saved-item card, the export-record notice, the "load more" button and the primary blue colour) are locked inside a single file, so the other screens in the feature cannot reuse them. Both layouts should show the same cards, notice and paging button, so the two widths look and behave alike without copying UI code.

Today `SavedAdaptiveCard`, `ExportRecordAdaptiveNotice`, `LoadMoreButton` and the `adaptivePrimaryBlue` getter are all private to this file. Only the adaptive grid content here can reach them. The compact list screens in the same package want the same card for a saved item, the same notice at the top of the export records, and the same paging button. With private visibility I could only copy them there, and copies would drift. I'll widen these to `internal`. That lets the rest of the module use them without making them part of any public surface. I'm not moving them to a separate shared file, because the visibility change alone is enough.

In `TextToJyutpingExportRecordAdaptiveGridContent`, the notice item stops using an inline lambda that calls `ExportRecordAdaptiveNotice()`. It instead takes its content from a shared composable-lambda holder, `ComposableSingletonsTextToJyutpingAdaptiveLists`. The compact screens already pull item contents from a similar holder, `SavedScreens`. The naming of these holders is unusual and unclear, so I still need to check that this one exists and that the lambda it holds actually renders the notice. The item must keep `GridItemSpan(maxLineSpan)` so the notice stays first and spans both columns even when there are no records.

A test should check three things. The notice appears as the first item, both with and without records, in both layouts. A load error appears above records that are already loaded rather than replacing them. `LoadMoreButton` stays disabled while a page loads, so `onLoadMore` fires once per page.